PlayerService's onCreate still sits only in the pending half of the service. The half that actually compiles therefore never assigns its dependencies, builds the notification controller, callback factory or browse tree, starts the startup work, or registers the service with its connection. I want onCreate to live in the compiled half. Every dependency must still be set before super.onCreate() and the startup task. The pending half must keep compiling next to it, with field types that match the compiled half's, so the two halves do not drift apart while the rest waits.

Right now onCreate exists only in the pending PlayerService. It records a CREATED wake event and looks up AppComponent5 through ScopeUtils.findAppComponent. From the component it assigns the dispatchers, the playback controller and the service connection, checking the connection's kind against 4. It builds a MediaNotificationController and a MediaSessionCallbackProvider over fourteen component members with kind 2. It checks the device manager's and the device registry's owner against 0, and it assembles a BrowseTree. Only after all that does it call super.onCreate(). It then launches the startup task on the secondaryModel dispatcher and, inside a synchronized block, stores a WeakReference to itself in the connection's serviceRef.

It could not move earlier because the names it reads did not exist on the entry point. AppComponent5 now exposes artworkLoader, libraryRepository, queueRepository, browseSettings, mediaStore and the others. MediaSessionCallbackProvider exists as a factory whose constructor takes the same fourteen inputs in the same order, plus the kind. So the compiled half can hold onCreate. The compiled half also gains the lateinit fields onCreate writes: playbackServiceConnection, mediaNotification, sessionTracker, deviceManager, browseTree, searchHandler, autoPlayManager and the rest.

I am moving the method rather than copying it. Two onCreate overrides across the halves would collide once the pending half is merged back, and I would have two places to keep in step. The pending half keeps its other members, and its header comment changes to list onCreate as built. Its field declarations have to match the compiled half's. That means sessionTracker becomes SessionTracker3 and deviceManager becomes BluetoothConnectionHandler, with the imports renamed to match. It also means startupGate is typed through the StartupGate alias, and the `as () -> Long` cast on clock is dropped. The compiled half now imports ServiceStartupTask instead of StartupTask. The pending half still imports StartupTask, so I need to check whether it is still used there.

The ordering is the point to protect. Everything work started from onCreate might touch has to be assigned before super.onCreate() and before the startup task is launched. The self-registration on the connection stays last, so nobody reaches the service through serviceRef before its fields are set.

The entry point is a risk. For sessionTracker, browseSources, searchIndex, audioFocus, artistRepository, searchHandler and autoPlay, AppComponent5 returns a Lazy that throws IllegalStateException when evaluated. Passing those Lazies into MediaSessionCallbackProvider is harmless, because nothing evaluates them there. But calling .value on them directly throws. The pending onCreate reads sessionTracker, audioFocus, searchIndex, artistRepository, searchHandler and autoPlay through .value. If the compiled onCreate does the same, the service will fail on creation until those graph fields are found, so I need to look at how the compiled version reads them. libraryRepository and browseSettings are unscoped Providers read through .get(). That gives a fresh product on each call, which is probably acceptable, but the separate library instances handed to the field and to BrowseTree deserve a look.

A test should create the service against a component whose members are all buildable. It should check that every lateinit field is initialised after onCreate returns and that the connection's serviceRef refers to the service. It should check that the startup task ran on the secondary dispatcher after super.onCreate(). It should also confirm that a connection of the wrong kind, or a device manager or registry with the wrong owner, trips the Checks.matches guards.